The lookupInFormEnvironment method in USAPAGE is hard to follow. Deciding whether the form environment exists takes a counter, an increment and a bit test, and a worked-example comment is needed to explain it. The method should read plainly. It returns the default when there is no environment or the name is unbound, and the bound value otherwise. Behaviour must not change. The other forms' versions of this method are being tidied the same way, so they should stay consistent.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and derives hasEnvironment from the low bit. For a null environment i becomes 2, so the flag is false and the default comes back without touching the environment. For a present environment i becomes 1, so isBound decides whether get or the default is returned. The logic is correct, but it hides a simple null check behind arithmetic. It needs a comment to walk through it.

I'll replace it with an early return of default$Mnvalue when the environment is null, then a single isBound ternary. That keeps the exact order of calls. A null environment never calls isBound. A present one calls isBound once and get only when bound. A stored value that equals the default still can't be told apart from an unbound name, and that is unchanged. The Europe and GlobalStandards forms get the same rewrite so all three match. Separately, the comment above USAPAGE$Initialize is reworded a little without changing meaning. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.